The chat list screen no longer fits the code around it. The channel list adapter probably now exposes its listener and channel list as plain properties instead of setter methods. The Sendbird current user is read as a property. The shared resource wrapper probably gains a loading state that the screen's observers do not handle. The screen needs to build and behave as before: searching, pruning and opening chats should still work. A loading emission should do nothing visible. Tapping a channel while the fragment has no context should open nothing, not hand a null intent to startActivity.

Today `ChatListFragment` talks to `GroupChatListAdapter` through `setListener(this)` and `setChannelList(...)`. It reads the signed-in user through `SendbirdChat.getCurrentUser()?.userId`. The three LiveData observers switch on `Resource` with `when` branches for success and `Resource.Error` only. The adapter probably now exposes `listener` and `channelList` as properties, which is what I plan to assign to, so every call site has to change. There are four such sites: `onCreate`, both branches of the search `afterTextChanged`, and the pruning code near the end of the fragment.

The `when` blocks are the part that needs care. If `Resource` is sealed and now has a `Loading` variant, a `when` over it that misses that case fails to build. I can add an `else` branch or an explicit `is Resource.Loading -> {}`. I prefer the explicit empty branch. It keeps the switch exhaustive, so any later variant fails the build at these sites again instead of being silently swallowed. It also records that loading does nothing on this screen, which keeps current behaviour since nothing here ever reacted to a loading state. I need to check that no spinner or error screen should be tied to it. As far as this fragment goes, it shows the error screen only on `Resource.Error` and on the special case inside the first observer.

For the Sendbird user I switch the three reads, in the message mapping, in the channel-open callback and in `isCurrentMemberInTheChannel`, to the `currentUser` property. The null-safe chain stays the same, so a signed-out state still yields null. In the callback it still falls back to an empty string for `CustomChannelActivity.currentUserId`.

The channel-open path has a latent problem. `startActivity(context?.let { CustomChannelActivity.getCustomIntent(it) })` passes null to `startActivity` when the fragment has lost its context. That can happen because the call runs inside the asynchronous `GroupChannel.getChannel` callback, after the user may have left the screen. I move the `let` outward so `startActivity` runs only when a context exists. The guard `groupChannel != null && isCurrentMemberInTheChannel(groupChannel)` stays as it is. The comment about the adapter holding the pruned list object itself still holds, because I assign the same `joinedChannelList` reference and do not copy it. The search filter still swaps between `joinedChannelList` and `joinedChannelListClone` the same way.

For tests, I want the screen to compile against the new adapter and `Resource` shapes. A loading emission on each observer should neither show the error screen nor change the list. Clearing the search box should restore the full joined list, and typing should show only matching names. Tapping a channel when the fragment is detached should not crash or start anything. A member should still open `CustomChannelActivity`, and a non-member should see nothing happen.